The inline extension FragmentManager.registerLifecycleCallbacks is supposed to let callers pass lambdas such as onAttached, onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed and onDetached and have them run as fragments move through their lifecycle. Its callback object currently overrides methods with unclear single-letter names. These do not match the methods of FragmentManager.FragmentLifecycleCallbacks, so the helper does not reliably compile or deliver events. Every lambda a caller supplies should be invoked for the matching fragment lifecycle event, with the same fragment manager, fragment, context or saved-state arguments the framework passes in.

Right now the anonymous FragmentManager.FragmentLifecycleCallbacks object inside registerLifecycleCallbacks overrides methods named g, b, h, c, k, i, f, n, d and e. Each body forwards to one of the optional lambdas: onAttached, onPreAttached, onCreated, onPreCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed and onDetached. The comments above each override say what it is meant to be. The names themselves are unclear and are not the methods the callbacks class declares. Against the real class, `override` on those names either fails to compile or, at best, never matches anything the fragment manager calls. Either way the lambdas never fire.

The fix is to give each override the name the framework actually dispatches: onFragmentAttached, onFragmentPreAttached, onFragmentCreated, onFragmentPreCreated, onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentStopped, onFragmentDestroyed and onFragmentDetached. I keep each parameter list exactly as it is, because the signatures already line up. The attach and pre-attach callbacks take a Context. The create and pre-create callbacks take a nullable Bundle. The rest take only the manager and the fragment. I could instead add separate wrapper methods with the short names, but that would still leave the real callbacks unimplemented. Renaming in place is the only approach that makes dispatch work. The comments already describe the intended pairing, so they can stay.

Some overrides sit between the groups I am touching and still need a look, probably the view-created, saved-state and view-destroyed ones. If they use the same kind of unclear names, they need the same treatment, or the object still won't compile. The nullability of savedInstanceState matters: the pre-created and created callbacks must keep Bundle? so a fragment created with no saved state passes null through rather than crashing. There is a related naming problem in the Context helpers. The extension getColorStateList has the same name as the member Context.getColorStateList, and a member always wins over an extension. So I am renaming the extension to getColorStateListCompat so the ContextCompat path actually gets used. Its callers elsewhere in the project need to switch to the new name.

A test should register callbacks with every lambda supplied on a FragmentManager and drive a fragment through add, resume, pause, stop and remove. It should assert that each lambda is invoked once, in lifecycle order, with the same fragment instance. It should also check that a first-time create passes a null bundle to onCreated and onPreCreated, and that leaving a lambda null causes no failure.